The dialog fragment tests overlap. One test shows an alert from the activity and checks that the activity hears about its dismissal. A second test repeats almost the same setup, only nested under a parent fragment, to check that the parent hears about it too. Each test builds its own dialog and fragment stack, so the suite is longer and slower than it needs to be. The two should become one test that still proves a dismissal reaches both the parent fragment and the activity and that the dialog fragment is then gone.

Right now anAlertShowsTitleMessageIconAndOkAndItsDismissalIsReported shows an AlertDialogFragment straight on the activity's support fragment manager. It clicks the positive button and expects only "activity alert" in sCalls. aDismissalReachesTheParentFragmentToo then adds a Parent fragment, shows a three-argument alert (with R.drawable.ic_notification) on the parent's child fragment manager, and checks the icon's resource id. It dismisses the dialog directly and expects "parent child" followed by "activity child". The parent-plus-activity path covers everything the activity-only path does, so I can fold them together.

My plan is to keep the first test and build it on the Parent fragment. I commit the parent with commitNow, show the alert on parent.getChildFragmentManager() under the tag "alert", and keep the existing title, message and button checks. After the positive click I expect sCalls to be "parent alert" then "activity alert", in that order. The order matters because the parent is told before the activity. I also check with assertNull that the parent's child fragment manager no longer finds "alert". That is the right manager to look in now, not the activity's. I could instead keep two tests and share a helper, but that still pays for two dialog setups. The single nested case already proves the activity still gets its callback.

I need to be careful about what the merge drops. The direct dialog.dismiss() path stops being tested, because the button click now does the dismissing. The icon check with the three-argument newInstance also goes. I still need to look at whether the surviving test's middle section checks an icon, since its name promises one. If nothing uses ImageView and shadowOf afterwards, those imports can go. The javadoc on Host and Parent adds little, so I'll trim it. assertNull needs its own import.